The static field `volume` in GameScreen is misnamed. Its only job is to supply the vertical position at which the plays-left text is drawn, and it has nothing to do with sound. The name misleads anyone reading or changing that drawing code, so it should say what the field really does.

Right now `volume` is a public static int initialised to 5. Where `playsLeftText` gets drawn, it is passed to `drawBuffer` alongside the 88 and the 17. There it acts as a screen coordinate, most likely the y position given the argument order, and not as any audio level. Anyone who sees "volume" will assume it controls sound and could change it for that reason, which would shift the text instead. I am renaming it to `playsLeftY`, which ties it to the text it positions and to its role as a coordinate.

This is a pure rename. The value stays 5 and the drawing call stays the same apart from the identifier. Because the field is public static, I still need to search the whole project for other reads or writes of `volume`, including any sound code that may have relied on it, and update them. A quick check that the plays-left text still renders in the same place is enough to verify the change.